The calculator screen's callbacks are hard to follow because their names don't match what they are. In CalcScreen a Haptics value is called onKey, the sheet-open MutableValue is called onPress, and the three Function1 callbacks are onAction, onShow and onHide. The vm-capturing callback passed down from CalculatorComponents through ScreenContent is called focusOperator, which is probably not what it does. I want consistent, accurate names along the whole chain, with no change in behaviour.

CalculatorComponents remembers a SingleCaptureLambda that captures only vm, keyed on the same vm-changed condition as onKey. It passes that lambda as focusOperator, along with onKey, onKeyWrapped, haptics and focusedField, into ScreenContent. ScreenContent hands the same values, in the same order, to CalcScreen. CalcScreen's constructor takes them positionally under unrelated names: onAction, onShow and onHide for the three Function1s, onKey for the Haptics, and onPress for the MutableValue. Its body then builds the haptics toggle from this.onKey and wraps this.onAction in a WrappedLambda. CalcScreen uses different names from the other layers for the same things, and some names suggest the wrong type. As far as I can judge, the vm-capturing lambda dispatches an action rather than focusing an operator, so I'm renaming it dispatchAction.

I'm renaming the fields, constructor parameters and locals only. I'm keeping the constructor parameter order exactly as it is, so the positional wiring, and therefore the behaviour, stays identical. Reordering would risk silently swapping two Function1 arguments that the compiler can't tell apart. In CalcScreen the local boolean read from getHapticsEnabled must become hapticsOn, so it doesn't clash with the Haptics local. The comment near the remembered lambda in CalculatorComponents needs the new name too. A test should check that key presses, the haptics toggle and the sheet-open state still reach the same handlers as before.